In the team settings location form, the zipcode entry is built with the dedicated navigationField helper. The entry should instead use the form builder's general button field and still open the location search when tapped, followed by the consent switch as before.

In case 5 of FormBuilderLambda's dispatch, the GroupBuilder adds a "nav-to-location-list" entry through navigationField. It passes the zipcode label StringResource and viewModel::onSearchButtonClicked as a positional third argument, then adds the "is-consent" switch. I want to drop the navigationField helper here and its import from formfields. I plan to use buttonField, which I take to be available in the builder scope alongside switch, since switch is used unqualified in the same block. I still need to check that buttonField really resolves without a new import.

I keep the field id and the label so whatever keys off "nav-to-location-list" keeps working. I pass the handler as onClick by name, because buttonField's positional order after the label probably differs. I also reword the comment so it no longer calls the entry a navigation field. A test should check three things: the group still holds the zipcode entry with that id and label, tapping it calls onSearchButtonClicked, and the consent switch still comes right after it.